On the book content screen, tapping the speed button in the reader's control panel (the one labelled with the current speed, such as "1.0x") opens the player sheet but then only scrolls the recitation to the active page. It never opens the speed sheet. Users cannot change the recitation speed from that button. The button should open the speed sheet, preset to the speed currently set in the recite settings, so the playback rate can be changed straight from the reader.

Selector 4 of ItemSelectAction, the speed button, first calls BookContentScreenKt.openPlayerSheet and then passes ReaderCommand.ScrollToActivePage to onSelect. None of that reaches the speed sheet, so the label on the button promises something the tap never does. The class comment even describes it as opening "the recitation sheet", which matches the current behaviour, not the one wanted.

The fix I have in mind is to send a SelectAudio command in place of ScrollToActivePage. My understanding is that the actioner's SelectAudio branch is the only path that navigates to the speed sheet. I'd rather reuse it than add a new command or navigate from the click handler, because the actioner already knows which speed to pass. The branch ignores the index, so SelectAudio(0) is fine, and I'll say so in the comment so nobody reads meaning into the 0. The player sheet still opens first, as it does for the other selectors. I still need to confirm that SelectAudio does nothing else that would be odd on this screen.

The test should seed the data, open BookContentRoute for chapter 202, and wait until "1.0x" appears. It then clicks the node whose child carries that text and waits for the NavRoute.CONTENT_SPEED destination. It should check the "current-speed" argument as well, probably "Normal" for the default setting, so it pins the preset speed and not just the navigation. The class doc gets one line describing the new behaviour.